Robolectric screen helpers that wait for a delayed next activity each carry their own private looper-advancing trick. Today that is the launcher-to-guide path and the service order step. This clock-advancing wait should be one shared capability in the test base, so screen-flow tests can wait for delayed navigation consistently and the logic is not duplicated.

Right now `startToGuide` polls with `StubTest.waitFor`, OR-ing the real condition with a private `tick()`. That helper idles the main looper for 200 ms and always returns false, so each poll moves the clock forward until `peekNextStartedActivity()` is non-null. `ServiceJobsTest.order` has an identical `tick()` with the same `|| tick()` pattern. It is a hack hidden inside a boolean expression, and it is duplicated. I'll switch both call sites to a `StubTest.soon(condition)`. I assume it probably lives in the test base next to `waitFor` and advances the main looper between checks. Then the private `tick()` helpers and their `Duration` and `Looper` imports can go.

I'm not putting the clock advance into `waitFor` itself. `ready` uses `waitFor` for click listeners, and those depend on network stubs rather than timers, so it should keep not moving time. Tests should confirm that a start page with a delayed ad or splash still reaches `GuidePagerActivity`. They should also confirm that an order click whose next screen launches after a delay still resolves through `Screens.next`.